Price formatting in several views calls the Kotlin default-argument bridge directly, spelling out null placeholders and bit masks such as 4 and 6. This is hard to read and easy to get wrong. Callers should call NumberFormatter's price formatting plainly, giving only the amount and, where needed, an empty prefix.

In animateNumber, TextViewUtils calls NumberFormatter.formatPrice$default with the INSTANCE, the amount, an empty string, a null, the mask 4 and a trailing null. It does this twice: once for the early-return check that compares against the current text, and once inside onAnimationUpdate for each frame. Mask 4 leaves only the third parameter at its default. So each call means "format this amount with an empty second argument." I want to write it that way, as NumberFormatter.INSTANCE.formatPrice(target, ""). That relies on formatPrice accepting the shorter argument lists, probably through overloads on the Kotlin side, which I still need to confirm.

The other holders change the same way. Calls with mask 6 pass only the amount, and calls with mask 4 pass the amount and "". The result must not change. A test should check two things. First, calling animateNumber with the current text already equal to the formatted target must not start an animator. Second, the final frame must show exactly the formatted target.